In the item editor, if I type a fill value into a row and click Run without pressing Enter, the export ignores what I typed and writes the old value. Clicking Run (or Save) should use whatever the row fields currently show, so no edit is silently lost.

Right now actionPerformed in ItemEditorDialog goes straight into the button handling. The row edits are probably only taken into the item model when Enter commits the field. So a value sitting in a valueField with no Enter pressed never reaches the item. The export then writes the stale value. In the current test the expected bytes are 0xd8 0xf1. I will call readRowsFromUi at the top of the try block in actionPerformed. That way every button, Save included, works from the current UI state. Patching only the Run path would leave Save with the same gap.

The test has to go through actionPerformed instead of calling runExport directly, or it would bypass the read. It builds one ItemRow with type "shots", unit "e", data type Short and the text "7" typed in. It sets runButton and fires the event on the EDT. Then it checks that the shotse file holds 0, 12, 0, 7. Whether readRowsFromUi copes with half-filled or invalid rows still needs a look.